The Shift business object reads and writes its fields by bare integer positions, from 0 for ShiftId through 6 for LastUpdateUser. Nothing ties those positions to the field definitions. A reordered or inserted field would silently send accessors to the wrong column. Every accessor should instead refer to its field by a name tied to that field's definition, so the mapping is clear and stays correct.

Today every accessor in Shift passes a literal position to the base-class helpers. The setters are setIdField(0), setStringField(1) and setInt(2). The getters are getIdField(0), getString(1), getInt(2), getDate(3) and getDate(4), plus getString(5) and getString(6) for the create and last-update users. A setter and its getter agree only because someone typed the same number twice. Nothing checks the number against the field layout. Sibling classes such as ShiftPeriod, ScheduleOption and Spw have the same pattern. Spw even carries comments warning that renumbering a field means changing both its setter and its getter. I'm replacing each literal with a named id from the definition class, ShiftDef.ID_ShiftId through ShiftDef.ID_LastUpdateUser. Then the index lives in one place and a reorder only touches the definition.

I could add private constants inside Shift. That would still duplicate the layout away from the definition, so the Def class is the better home. The Def classes probably get these ID_ constants elsewhere, and I still need to confirm each one equals the old literal so behaviour doesn't shift. Types, method names and signatures stay the same. A test should set ShiftId, ShiftName and ShiftPeriods and read them back. It should also confirm that each ShiftDef id matches the position its column held before, 0 through 6.